The texture loader in TextureManager carries dead scaffolding that makes it harder to read and maintain. Around each asset load there is a try/catch for an exception the called method never throws, kept legal only by an unreachable throw, plus a comment explaining the trick. The constructor also nulls out a row of fields by hand before doing any real work. I want this noise gone so the loading code reads as plainly as what it actually does. Behaviour must not change: textures should load, bind and filter exactly as they do today.

Today both texture paths, the sprite-sheet load under duck_source/plist/ and the single-sprite load under duck_source/, wrap DuckAcitivity.openEncryptedStream in a try block. Inside it sits an `if (false) throw (IOException) null;`. The comment says openEncryptedStream does not declare IOException, and the dead throw exists only so the compiler accepts the catch clause. The catch would print a stack trace and set the stream to null, but it can never run. So the whole construct is equivalent to a direct assignment of the returned ByteArrayInputStream. Before writing that, I should still check the signature of openEncryptedStream to confirm it really declares no checked exception, because if it did, the direct call would stop compiling.

In the constructor, textureIds, plistTextureIds, flags, names, types, sheetIndices and sprites are each set to null. That is already their default as instance fields, unless one of them is final. A final field cannot be assigned twice, and these appear to be assigned later, so it is probably fine, but I'll confirm none of the seven is declared final or given a field initializer that these lines currently override. Once both try/catch blocks are gone, nothing in the file uses the java.io.IOException import, so it goes as well. I'm deliberately not replacing the dead catch with real error handling. The current code never handles a failure either, so adding handling would be a behaviour change rather than a cleanup.

The texture upload behaviour stays the same: decodeStream, the bind on GL_TEXTURE_2D to plistTextureIds[sheet] or textureIds[sprite], and GL_LINEAR filtering. Any test only needs to pin down that sheets and sprites still load and bind to the same texture ids. The main real check is simply that the file still compiles.